After the configuration finishes loading, the dialog fills its server-kind combo and enables OK from the background command thread rather than the Swing event thread. This can leave the dialog drawn wrong or behaving unreliably. The dialog's setup after loading should happen on the event thread.

Today commandThreadSuccess calls init() and then enableOK() directly. The existing comment says init() has to wait until the config is loaded, because it needs serverKindsConfig to fill the combo. The callback probably runs on the command's worker thread. So the combo and OK button are changed from a thread that Swing does not expect to touch components. That is a threading-rule violation, and it can cause intermittent paint glitches or races with the user.

I keep the ordering, since init() still runs only after success, and hand the two calls to SwingUtilities.invokeLater in one Runnable so enableOK() still follows init(). I choose invokeLater over invokeAndWait so the worker is not blocked and no Error is thrown if the callback happens to run on the EDT already. commandThreadFailure probably needs the same look. A test should check that after a successful load the combo is filled and OK is enabled once the event queue has drained.